The battle tests repeat themselves. FightTest and BattleEndTest each spell out the same cursor-move-then-five-key-press sequence for an attack on the cell above. FightTest and EnemyTurnTest each copy the same loop that gives soldiers the kind-1 stats. These copies can drift apart, so both should live once in the shared test host.

Right now FightTest, EnemyTurnTest and BattleEndTest each write their setup by hand. An attack is GameHost.cursorTo(row, col) followed by press(FIRE, RIGHT, FIRE, UP, FIRE). The kind-1 setup loops over enemy(i) and sets shape 1, reach 2, attackRange 1, attackPower 22, hp 100 and moveSteps 100. FightTest runs that loop for five soldiers and EnemyTurnTest for four. I'll put two static helpers in GameHost, next to cursorTo and press, which one of them builds on. One moves to a cell and attacks upward. The other takes a count and sets up soldiers 0 through count − 1. Passing the count covers both callers. A hard-coded five would break the test that marks soldier 4 dead.

The helpers only move existing code, so the existing assertions, such as the state sequence [20, 19, 25, 13] and the attackHitsTotal check, should still pass unchanged and are the real test. The call sites have to change. One more test file imports assertFalse and assertTrue without using them, and I'll drop those imports while I'm here.